In a dtrek step panel, hiding the header row or disabling the whole step does not act on all of the header controls. Some stay visible or clickable when they should not. The header field and its edit button should show, hide, enable and disable together with their label.

Today the visibility method handles the HEADER key by toggling headerLabel, headerComp and editHeader. setEnabled toggles headerComp, headerLabel and resEditorComponent. The header component that actually sits in the layout is header2, probably a container holding the header field. Toggling headerComp alone can leave the visible wrapper on screen, or leave it enabled. setEnabled also never reaches editHeader at all, so a disabled step still offers a working edit button. Visibility already covers editHeader, so enabling is the only path that misses it.

I plan to switch both methods to act on header2 instead of headerComp, and to add editHeader to setEnabled. I should still check how header2 relates to headerComp. If a disabled container does not disable its children, headerComp may need to stay in setEnabled as well. A test should pin down two things. After hiding HEADER, label, header2 and editHeader are all invisible. After setEnabled(false), editHeader is disabled.